AdLoadTask is internal, so public loader classes such as AbstractAdProvider cannot return or accept it. Its loader lambda also takes the task as a receiver, not a parameter, so loaders written as `AdLoadTask { adLoader -> ... }` do not compile. Both need fixing for the loader classes to build.

Today AdLoadTask is internal and stores its loader as a receiver lambda, `AdLoadTask.() -> Unit`. The start method sets the callbacks, sets isLoaded to true and then invokes the lambda with the task as receiver. The loaders that wrap callbacks, AbstractAdProvider.loadAd and RewardedLoaderBase.createLoadTask, are public or open. They return AdLoadTask and build it with a named `adLoader ->` parameter that they pass into LoadCallbackWrapper or LoaderGuardedCallback. A receiver lambda has no parameter to name, and an internal type cannot appear in a public signature. So I am making the class public and changing the lambda type to `(AdLoadTask) -> Unit`.

Making every caller drop the parameter and use `this` would also compile. But the wrappers need a task reference they can store, so an explicit argument reads better, and start will pass `this`. The order stays the same: callbacks are set and isLoaded is true before the loader runs. That ordering matters when a loader reports success or failure synchronously. Any remaining loader that calls notifySuccess or notifyFailure unqualified, relying on the receiver, still needs a look and an update. A test should check three things: start hands the lambda the same task instance, isLoaded is already true inside the lambda, and a synchronous notifySuccess reaches the callbacks.